When a Gu refining reaches 70% progress without the mid-way materials having been added, the refining fails: the player takes damage, loses hunpo and the state resets. The stacks sitting in the menu's slots 10–17 are not returned. Players lose those items on top of the penalty. The failure should hand those stacks back to the player, and this should hold the same way in every refining recipe.

Right now, the branch in JunZhiLiGuWanChengProcedure checks LianGuJinDu == 70 while the "中途加材料" score is not 1. It hurts the player for zhuanshu * 10 and applies the hunpo penalty. It shows "炼制失败", then resets the scoreboard state. It never touches the container, and the comment even says no item returns. So whatever sits in slots 10–17 is effectively lost. I'll add a step after the failure message. When the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it copies each stack in slots 10 through 17, gives it through ItemHandlerHelper.giveItemToPlayer, sets the slot empty, and then calls broadcastChanges so the client sees the cleared slots. I'll also correct the comment.

Using giveItemToPlayer rather than just inserting into the inventory means a full inventory drops the overflow instead of losing it. Empty slots produce empty copies, which are probably harmless to pass. If the player has closed the menu, the instanceof check fails and nothing is returned, and that case still needs a look. The same block goes into every other refining procedure with this 70% failure branch, such as ErzhuanenianguwanchengProcedure and DiYuGuWanChengProcedure. A test should cause a failure with items in slots 10–17 and confirm that the items end up with the player and the slots are empty.